The `theShortcutsAnswerWithoutScrolling` test in `CountryActivityTest` upcasts `CountryActivity` to `Activity` before handing it to Robolectric's `Shadows.shadowOf`. That cast exists only for that one call and forces an extra import. Remove this noise so the assertion reads directly.

Right now the test routes to "/base/country", clicks `tv_hk`, and asserts that the shadow's result intent carries "+852" under "areaCode". The value is obtained through `Shadows.shadowOf((Activity) activity)`. `CountryActivity` is probably an `Activity` subclass. If so, overload resolution already selects the `Activity` overload of `shadowOf` without the upcast, and the call returns the same shadow. The cast is probably a leftover and adds nothing.

I'll pass `activity` straight to `shadowOf` and drop the `android.app.Activity` import. That import seems used only by this cast, but I should check the rest of the file before deleting it. I prefer this to changing how the activity variable is typed, because the test's other calls, like `findViewById`, work on it as it is. The assertion itself stays the same. The test should still check that tapping the Hong Kong shortcut sets the result intent's "areaCode" extra to "+852".